ResponseState is becoming a generic type, ResponseState<T>. AddressRecordCollector still uses it as a raw, non-generic type, so it no longer fits the new shape. It needs to accept response states of any payload while keeping its current behaviour, so the module keeps compiling.

AddressRecordCollector implements FlowCollector<ResponseState>. In emit it switches on kind. For kind 0 it forwards the value to viewModel.snackbarEvents. In the other branch it forwards it to dismissEvents. In both cases it calls profileAttrUseCase.updateCreditInfoInLocal(creditInfo) only when the value is ResponseState.Success. Now that ResponseState takes a type parameter, the bare ResponseState and the plain `is ResponseState.Success` check no longer match the declaration.

This collector only inspects the state's kind and never reads a typed payload. A star projection, ResponseState<*>, is therefore enough, and I don't need to add a type parameter to the class. The check becomes `is ResponseState.Success<*>`, which fits type erasure. The other collectors, VMs and fragments move the same way.

snackbarEvents and dismissEvents still need a look to confirm they accept ResponseState<*>. A test should pin that a Success value updates local credit info and any other state leaves it unchanged.